The player-service accessors have misleading names. Storing the playback position goes through a "speed" setter, and the repeat mode is read and saved through "listener" methods. The interface and its callers should use names that say what each value is, so the code can be read without guesswork.

In PlaybackController2, the progress callback passes the current position to playerService.setSpeed. In MediaButtonSettings that call just stores the value as the position. The constructor reads the saved repeat mode with getListener, and cycling the repeat mode saves it back with setListener. The behaviour is right, but the names are wrong. Anyone reading onProgress would think the playback tempo is being changed. The same mislabeling runs through the interface. getSource returns the queue sort order. getNextId actually returns the last played entry. setRepeat stores the shuffle flag, and getVolume returns the position.

I'm renaming the methods on PlayerService and not adding wrapper methods alongside the old ones. Wrappers would keep the confusing names alive. After the rename, this class calls setPosition, getRepeatMode and setRepeatMode. MediaButtonSettings and QueuePresenter need matching updates, and any other implementations or mocks of PlayerService probably do too. The preference keys stay the same, so saved repeat modes, sort orders and last entries still load after an upgrade. A test should confirm that cycling the repeat mode persists it, and that onProgress updates the stored position.